The home screen and the fullscreen video code call the support action bar through opaque single-letter methods such as e(true), b(...), a(tag), e() and i(). No one can tell what these calls do, and they break whenever the support library changes. The calls should use the readable, documented action bar methods so the drawer toggle, title and fullscreen hide/show keep working and are easy to maintain.

In HomeActivity's drawer setup, the code calls getSupportActionBar().e(true), c(true) and b(R.drawable.ic_menu_drawer). The surrounding intent is clear: make home act as up, show the home affordance, and use the drawer icon as the up indicator. So these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. In showFragment, a(tag) comes right after the fragment commit and sets the title, so it becomes setTitle(tag). The fragment tag stays fixed at "HomeFragment" while the title still comes from tag. mDrawerToggle.a.a(...) is just as unclear. I'm leaving it alone for now, but it probably needs the same treatment later.

The fullscreen paths in PostAdapter, PostFeedAdapter and FullPostActivity use e() to hide and i() to show the bar, so they need hide() and show() too, with their null checks kept. The other files that call the action bar still need a look. A test should check that the drawer icon and titles show on fragment switches, and that the bar hides on fullscreen entry and comes back on exit.